In the upload code, a local variable named UPLOAD_URL is written in constant style, yet it is an ordinary local that holds only the path part of the endpoint. The name misleads readers. It should be renamed so the name says what it holds, and behaviour must not change.

In UploadManager, the variable UPLOAD_URL is a plain String declared inside the per-file upload block. It is set to either ServerConn.uploadProjectBoxUrl or ServerConn.uploadUrl, depending on whether LoginUser.VIEWING_FRAGMENT equals MainActivity.PROJECT. It is then appended to ServerConn.URL before the post call. The all-caps name suggests a static constant, which hides two facts: the value is chosen fresh for each file, and it is only the path segment, not the full URL. I'll rename it to uploadPath, a lowerCamelCase local that says it is the part joined onto ServerConn.URL.

This is only a rename. The branch condition, the comment about views switched mid-batch, and the concatenation all stay as they are, so the request goes to the same endpoint. Similar local-name cleanups are going into other classes alongside this one. No test should need to change. At most, a test could confirm that the posted URL is still ServerConn.URL followed by the path chosen for the current view.